The net banking screen has two bugs. Selecting the TWID or OLAM bank never opens the SKU bottom sheet, because the check on the bank code can never pass. Refreshing the "add new card" or search section can also leave stale entries behind in the fragment's own list of sections. The bottom sheet should open for either bank, and each refresh should leave at most one of each section.

The bank-code check compares one string to both "TWID" and "OLAM" with a logical AND, so it is always false and `showSkuBottomSheet` is never called. It should be an OR, so either code triggers the sheet. Other bank codes should still skip it.

The section helpers have a related problem. Both the AddNewCard refresh and `updateSearchSection` find an existing entry in `sections` and pass it to `netBankingAdapter.removeSections`, but never take it out of `sections`. The comment says repeated emissions should leave only one AddNewCard section. The adapter's list may follow that, but the local list keeps the old entry, and the next `firstOrNull` lookup keeps finding that stale object. So local state and the adapter drift apart. I'll remove the entry from `sections` before telling the adapter, which keeps the two in step. I still need to check that `removeSections` doesn't already change the same list instance, since that would remove the entry twice. I'm leaving the add-only-when-false behaviour of the search section as it is. A test should check that either bank code opens the sheet, and that after several emissions `sections` holds at most one AddNewCard and one SearchSection.